The device-talking code for the second-generation USB dongle and its settings replies is hard to follow because names say the wrong thing. A method called drainPackets actually reads the lead settings, and it clashes with the transport's own drainPackets, which does something else. A field called settings holds a device mode, not settings. The reply class hides the inherited mode with an unrelated int, and its index field actually holds the max value. The first-generation settings call their mode markerData. I want the names to match what they hold and do, with no change in behaviour or in saved JSON.

Today the dongle class keeps the DeviceInfo it read in a field named currentConfig and passes it to configureResearch, to newResearch and to every applySettings call. A private method named drainPackets loops over requestPacket(0), then packet 1 when channelCount is above 3 and packet 2 when it is above 5, until isAllLeadsActive is true. In the same class transport.drainPackets() is called inside requestPacket to throw away queued packets, so the one name stands for two unrelated jobs. The field named settings, which getLink replaces when the frame reports a different mode code and the stop loop polls with isRunning, is a DeviceMode. The research method also uses a settings that holds a SettingsV2 from configureResearch, so the same word names two different types.

The worst of it is in the version-two ReadSettingsReply. Its private int mode hides Reply.mode, which is why toString has to write super.mode, and the class comment has to warn about it. What parse reads at offset 7 is really the settings index that selects a channel group, and the field index holds the unsigned 16-bit value at offset 2 that applySettings writes to set.maxValue. requestPacket compares getMode() to the packet id it asked for, and that is really a comparison of settings indexes. So I rename the fields to maxValue and settingsIndex and the getter to getSettingsIndex. Then toString can just read mode without super, and the comment about hiding can go. I rename the constructor parameter reverseMode to buffer in both reply classes, because nothing in them reverses anything.

I am choosing renames over a restructure. I could split the DeviceMode tracking into its own helper, or merge the lead-settings loop into configureResearch. But the aim is readability with the same behaviour, and a straight rename keeps the control flow easy to review. So currentConfig becomes deviceInfo, the loop method becomes readLeadSettings, and the DeviceMode field becomes mode. One small cleanup comes along with it. start.isUnsignedStart() != false is passed as plain isUnsignedStart(). That is the same value if the method returns a primitive boolean, and probably also if it returns a boxed one, since either way it is unboxed. I still want to check the return type.

Other files follow. SettingsV1.markerData becomes mode. That touches its ByteBuffer constructor, getAverageFactor, toJson and fromJson, the version-one ReadSettingsReply.parse, and the two places in UsbV1Connection that assign parserState to it, along with their comments. The JSON key stays "md" so stored research files still load. SettingsV2.getChannelCode reads better as getSamplesPerChannel, which is what LeadsData passes it as. That method, and any callers I have not yet checked, have to be renamed too, so I will search the project for every use of the old names.

For edge cases, the unknown settings index still falls through to the default branch and still calls setLeadActive, exactly as before. The stop loop's resend after more than three replies while isRunning stays unchanged. I must make sure that, in the research method, nothing that means the DeviceMode field now quietly binds to the local SettingsV2 settings, or the other way around. Before the rename the shared name made that easy to get wrong.

For tests, DeviceSettingsJsonTest has to assert on back.mode.getCode() and still expect 0x1F after a JSON round trip. That pins down that "md" is written and read unchanged. A test for the version-two reply should build a 56-byte buffer with a known value at offset 2 and index bytes 0, 1 and 2 at offset 7. It should check getSettingsIndex, check that applySettings sets maxValue and the right sums and rawValues, and check that toString reports the inherited mode.